When a user taps a photo in the photo widget, the preview sometimes opens on the wrong image. The index sent to the image-list listener comes from adapter position arithmetic and can drift from the photo's real place in the preview list. The tapped photo itself should open.

Right now the click handler in ChPhotoWidget checks whether the adapter data holds an itemType 1 entry, the add card. If it does, it subtracts one from the adapter position, on the assumption that the card always sits before the photos. It then passes that value as realPosition to parseListener?.onImageListChanged. That assumption is fragile. If the add card trails the photos, or the adapter order differs from dataList in any other way, the index points at the wrong image, for example the one before the tapped photo.

The tapped item is already in hand as data, so the index can come straight from dataList. I'll use an identity match (===), since two distinct photos might compare equal. The current arithmetic stays as a fallback for when the item isn't found, which covers the case where dataList probably doesn't hold that exact instance. A test should check the tapped photo's index with the add card placed first, with it placed last, and with no add card at all.